Every place that reads rows from our list adapters has to cast the result of getItem back to the model type (SortItem, CarItemEntity, Message, ChatOverItem). The casts clutter the listeners, and a wrong cast only fails at runtime. Callers should get the right item type straight from the adapter, so the compiler checks these reads and the code is easier to follow.

Right now getItem on seriesAdapter returns a general object, so SeriesSubscribeListener casts to SortItem in four places: reading row 0's is_subscribed flag to decide whether "all" toggles on or off, fetching the tapped series, and setting row 0's flag in both branches after the checked count is compared with getCount() - 1. The cause is on the adapter side. The adapters are not typed by the element they hold, so every caller repeats the cast. I'd rather make the adapters generic over their item type, so getItem returns SortItem, CarItemEntity, Message or ChatOverItem directly. A typed helper method at each call site would only move the cast somewhere else.

Once the adapters are typed, the casts in this listener go away, and so do those in SubscribeItemClickListener, CitySelectListener, the car-list delete and swipe listeners, ChatRefreshListener, MyPublishFragment2 and MessageItemClickListener. Imports that are then unused, such as SeriesEntity in BrandExpandListener and ChatOverItem, can go too. The SeriesEntity casts for brand_id and series_id are still needed because the adapter gives back SortItem. Behaviour must not change: the toggling, the "1"/"0" flags and the row-0 sync stay as they are, and it compiling without the casts is the main check. A test could still confirm that selecting every series ticks row 0 and unchecking any one clears it.